The bill list widget's composable entry point on WidgetUi is called `render`, which doesn't fit the naming used elsewhere in the widget UI. It should be called `content`, and every caller, including the bill list lambda, should use that name so the code stays consistent and compiles.

BillListLambda stores a WidgetUi repository, a context, a date and a list of events. Its invoke method casts the first argument to the composer, null- and type-checks the changed argument, and forwards everything to repository.render with the fixed value 4097 in place of the passed-in changed value. It then returns the unit object D4.v_2.a. The method is being renamed to content on WidgetUi. That change lives in another file, and this call site has to follow it or the build breaks.

I'm only changing the name here. The argument order, the hard-coded 4097 and the return value all stay the same. The class Javadoc and the inline comment both name the method, so I'm updating them too so they don't point to a method that no longer exists. I still need to search the project for any other callers of render on WidgetUi. A test should check that invoking the lambda calls content once with the stored context, date and events and the value 4097.